When a client misbehaves or a call hangs, the server gives us no way to see which requests actually arrive from which client. Today we have to guess from the service's own logs, and many calls log nothing at all. I'd like an optional trace of client communication that can be turned on at runtime. For each incoming call it should record the client address, the service and method that were called, and the payload size. It should do the same for the response, or say that no response was sent. When tracing is off, behaviour and log volume must stay exactly as they are now.

The client engine sets up its protocolServer in one place. That setup registers the local services (SMSService, GenericServiceSkeleton and others), sets the EndpointUserIdentityService and attaches the CommListener to the serverCommEngine. None of these sees every inflow message together with its prepared response, so there is nowhere to log traffic per call. CommListener only sees connection-level events. Adding logging inside each service would miss services we don't own and would duplicate code.

The protocol server accepts an InflowMessageInjector. It is called with the message before execution, and again afterwards with the OutflowMessage that will be returned. That is the right point to hook in: one object covers every service. I'll add a small inner class in the engine and register it with setInflowMessageInjector next to the identity service. I'm assuming only one injector can be set. If something else already sets one, that needs a look, but I know of no other caller here.

The switch is the question. The ServerContext puts logger.trace.clientcomm into the system property client.comm.tracelog. So I check Boolean.getBoolean("client.comm.tracelog") on every call, not once at construction. That way tracing can be switched on or off while the server runs. The cost is one property lookup per message, which is negligible next to a remote call. Output goes through LOG.info with a "[ClientComm]" prefix, so it appears without changing log levels and is easy to grep for. Arrows (-> and <-) mark the direction. I resolve a readable service name through protocolServer.getLocalService(targetService). If no local service matches, I fall back to the numeric id so the line still shows something.

Edge cases to handle: postMessageExecution can receive a null preparedResponse for calls that return nothing, and I write "ohne Antwort" in that case. A response can also exist with null data, and that counts as 0 bytes. I read the inflow data length directly, and I'm assuming that data is never null for inflow messages. The injector must never throw, or it would break message handling. So I avoid anything beyond plain getters and string concatenation.

A test should show three things. First, with the property unset, nothing is logged. Second, with the property set, a call produces one line in each direction, showing the remote address, service name, method number and byte count. Third, a null response produces the "ohne Antwort" variant, and an unknown service id shows the number in place of a name.